When the proxy list dialog is closed and then opened again, its Close button stops working, because closing removes the button's handler and showing the dialog never restores it. Also, on open, the table should have only the first row selected, not the first two.

The method that prepares and shows the dialog sets the finder panel's selection mode and then calls showCentered. The comment I'm adding says doClose takes actionListenerForCancelButton off finderPanel.btnClose; the exact code path there still needs a look. On a second showing nothing puts that listener back, so Close does nothing. I re-attach it right before showCentered. Since the dialog may be shown when the listener is still attached (first showing, or a close path that skips doClose), I remove it first and then add it. A removal of a listener that isn't registered is harmless, so the button always ends up with exactly one copy and doesn't fire the cancel logic twice.

In the windowOpened handler, setSelectionInterval(0, 1) selects rows 0 and 1. I change it to (0, 0) so only the first row is selected after reload. A test should open, close and reopen the dialog and check that Close still closes it and its action fires once. It should also check that a single row is selected after opening.